The StoreMainActivity image-loader setup calls Universal Image Loader through one-letter method names like a(), b(), c() and d(). It should use the library's real public API, matching the other activities, so the screen compiles against the actual library and readers can tell what each option does.

In onCreate, StoreMainActivity gets the ImageLoader singleton and initializes it with ImageLoaderConfiguration.a(this). It then builds DisplayImageOptions through a chain of one-letter calls: three drawable setters using icon_yd_logo, two argument-less calls, a displayer built from core.c.d(4), and a final d(). Why those names exist is unclear. They don't match the named API, so the code depends on them lining up with the library by position alone. The activities that change alongside this one, including QRCodeActivity and ToXunJiaDanActivity, move to the named API in the same way. I should keep the same mapping so the behaviour matches theirs.

The mapping is: a/b/c for drawables become showStubImage, showImageForEmptyUri and showImageOnFail, and the no-argument b/c become cacheInMemory and cacheOnDisc. The displayer becomes RoundedBitmapDisplayer(4), d() becomes build(), and init uses createDefault. The logo drawable and the radius of 4 stay as they are. This file already refers to ImageLoader and DisplayImageOptions by name, but any imageLoader calls elsewhere in it probably still use short names, so I need to check them. A build that compiles, plus a check that logos show rounded with the fallback icon on failure, would confirm it.